The order confirmation screen's row layouts have generic, unprefixed resource names such as "confirm_goods" or "abstract_confirm_address". That makes it hard to tell which feature a layout belongs to, and it invites name clashes as more modules add layouts. Other areas (home, goods detail, sharing, material) are getting feature-prefixed names. The confirmation adapter should do the same. The address row, bottom bar, goods title, goods item and goods bottom rows should render exactly as they do now. Only the resource naming should follow the order-feature convention.

Today `onCreateViewHolder` in `ConfirmGoodsAdapter` inflates five layouts through `DataBindingUtil.inflate`, one per view type. The address type uses `abstract_confirm_address`. The bottom type uses `confirm_bottom`. The goods title, item and bottom types use `confirm_goods_title`, `confirm_goods` and `confirm_goods_bottom`. After the switch there is a fallback: any view type not matched is inflated as a goods title row. It inflates `confirm_goods_title` a second time. These names give no hint of the feature, and "abstract_" on the address row is misleading. The same renaming is happening elsewhere with `home_`, `goods_`, `share_` and `material_` prefixes, so this screen should move to an `order_confirm_` prefix. The item row should also get an explicit `_item` suffix.

I keep the binding class types unchanged: `AbstractConfirmAddressBinding`, `ConfirmBottomBinding`, `ConfirmGoodsTitleBinding`, `ConfirmGoodsBinding` and `ConfirmGoodsBottomBinding`. That way every view holder constructor and bind method stays as it is. Data binding normally derives the class name from the file name, though. So the renamed XML files probably need to declare these class names explicitly, or the generated types will change underneath the adapter. I still need to check how the layout files set this up. Letting the binding classes be renamed as well would spread the change into every view holder, which is more than this cleanup needs.

The fallback path is the easy one to miss. It also inflates the title layout, so it has to point at the same renamed title layout as the `VIEW_TYPE_GOODS_TITLE` case. Otherwise it would keep a dangling reference to the old name. The listener wiring for the address and bottom holders does not change. Beyond this file, anything else that refers to the old layout names needs a look, such as `<include>` tags or other adapters. Old names left behind would either fail to compile or quietly keep stale duplicates around.

A test should inflate each of the five view types and check two things: the expected holder class comes back, and its binding is non-null and of the expected type. It should also pass a view type outside the known set and confirm it still produces a `ConfirmGoodsTitleViewHolder`. A clean build with no leftover references to the old layout names covers the rest.